AdAndTaskCallback no longer builds. Its RetryRunnable import points at the old app.runnables package, and the native-ad container field it uses on the fragment binding has been renamed. The callback needs to compile again and keep showing a loaded native ad in the fragment's container.

AdAndTaskCallback imports RetryRunnable from app.runnables. That class now lives in app.tasks, as a single ad-load runnable that switches on a kind code. The callback's native-ad path inflates a NativeAdView, populates it through fragment.populateNativeAdView, then clears and refills fragment.binding.nativeAdContainer. The binding no longer exposes that name. The container is now adContainer, so both references go stale together. The callback's own logic is still sound. The symbol moves just left it behind.

The smallest fix is to change the import to app.tasks.RetryRunnable and point removeAllViews and addView at adContainer. I could add an alias in the old package or keep a nativeAdContainer getter on the binding, but AppOpenLoadCallback2 already imports app.tasks.RetryRunnable directly, so this file follows it. Clearing the container before adding the view still has to happen, so it keeps only one ad. I still need to check that adContainer is the same container in the layout this fragment inflates. A test should load an ad and assert the container holds exactly one child, even after a second load.